The ad wrapper's names do not match what they hold, and that makes it easy to misread. The field mapping game slot ids to third-party ids is called "app ids", though it holds slot ids. In `init`, the `Application` parameter is named `activity` and the real `Activity` is named `mainActivity`, so it is easy to pass the wrong context to the SDK or to the loaders. The fourth parameter also has a vague name. I want these names to describe what they hold, with no change in behaviour, so future edits do not mix up the contexts or the ids.

Right now `PangolinAd` keeps three maps. `allAds` and `pangolinAppIds` are keyed by game slot id, and `ads` is keyed by the third-party slot id. The comment on `pangolinAppIds` already says it maps a game slot id to a third-party slot id, and `init` fills it from `getPangolinSlotId()`. So the name is simply wrong. It suggests a platform app id, and that is a separate value: `response.getPlatformAppId()` goes to `ATSDK.init`. Anyone reading the lookup loops in the later methods could think they are resolving an app, not a slot.

The `init` signature has the same problem in a worse form. Its second parameter is an `Application` but is named `activity`, and the third is the real `Activity` but is named `mainActivity`. `ATSDK.init` is passed the one called `activity`, which is really the `Application`, and the handler callback passes `mainActivity` to `loadAd`. Both calls are correct today, but the names invite someone to "fix" one of them the wrong way. The fourth parameter, `userMsg`, is vague about what it carries. I'm naming it `censusKey`. I can't see any use of it inside `init`, so the rename is probably harmless, but I'll search the rest of the method to be sure.

I'm doing a pure rename and not touching the structure. The linear scans over `keySet()` could become a single `get`, and the three copies of the lookup could be merged into one helper. Both changes would be reasonable, but they change behaviour in small ways. For example, the first loop breaks on a match and the other two don't. I don't want that mixed into a naming change that reviewers should be able to approve at a glance. The field becomes `pangolinSlotIds`. In `init` the parameters become `app` for the `Application` and `activity` for the `Activity`.

The risky part is the parameter shuffle, because the name `activity` moves from one parameter to the other. Every old use of `activity` has to become `app`, and every old use of `mainActivity` has to become `activity`. If I do these in the wrong order, `ATSDK.init` could end up receiving the `Activity`. The `Activity` argument is captured by the anonymous handler callback that calls `loadAd`, so that capture has to follow the rename too. Since nothing reassigns it, it stays effectively final. The comment inside `init` that names the maps needs updating so it doesn't point to a field that no longer exists.

Outside this class, Java doesn't require an override's parameter names to match the interface. Still, `IVeltefenAd` should get a look so its declared names don't contradict the ones here. The field is private, so no other file can refer to it by name. A project-wide search for `pangolinAppIds` should still confirm that nothing like reflection or a logging string uses it.

Behaviour should not change at all, so the main check is that everything compiles and that the call sites still get the same objects. A test should check four things. `ATSDK.init` receives the `Application` passed as the second argument. `loadAd` receives the `Activity` passed as the third. A game slot id configured in the response still resolves to its third-party slot id, and then to the shared `StateAd` in `ads`, in each of the three lookup paths. A second game slot that shares a third-party id should still resolve to the first slot's pool entry, exactly as it did before.